When an end-of-game dialog in the Panel is dismissed (OK or Rate Us), the new deal can happen while the render thread is still drawing the current frame. The iteration over the player's cards then breaks or shows a half-dealt hand. The deal should wait until the frame in progress is finished.

Each of the three end-of-game dialogs in Panel sets an onDismiss listener that calls btnContinue() directly and then sets showDialogNewGame. btnContinue runs on the UI thread and probably rebuilds the card lists, such as player1CardList. The drawing thread, which is probably CardThread, iterates those lists while holding the getHolder() monitor. So a dismiss that lands in the middle of a frame changes a list under a live iterator. I will wrap each btnContinue() call in synchronized (getHolder()). That makes the deal queue behind the frame. It uses the lock the drawing code already relies on, which is simpler than copying the lists or adding a new lock. showDialogNewGame stays outside the lock.

All three listeners need the same guard. A test should hold the holder monitor while it iterates player1CardList. It then dismisses the dialog with OK and checks that no exception occurs and that 6 cards are dealt. Rate Us should also still deal when no store app is installed.